The Gantt version report plugin has two poorly named locals and fields. The stack that tracks the last task number seen while deciding which rows must not be merged is just called `st`. The filter that excludes the current version is named as if it filtered by version type. These names mislead anyone reading the merge and filter logic. Give them descriptive names with no change in behaviour.

In `GanttVersionRptPlugin`, a field `st` of type `Stack<String>` records task numbers as rows are handled. When the stack is empty, or its top differs from the row's `taskno`, the code sets the no-merge keys (planstartdate, planenddate, responsorg and the others listed before them) and pushes the new task number. The name `st` says nothing about this, so I'm renaming it to `taskNoStack` and updating every use. That is the `isEmpty`, `peek` and `push` calls in that method, plus any other uses in the file that I still need to check.

Separately, when `versionId` is non-null, the filter-building method adds a `QFilter` on `id` `!=` versionId. Its local is named `versiontypeQfilter`, but it filters by id, not by version type. Its job is to keep only versions other than the current one, so I'll call it `otherVersionQfilter`.

Both names are private to the class, so nothing outside it is affected. Behaviour stays the same, and existing report output should be unchanged. No new tests are needed beyond confirming that the file compiles and that merging and version filtering still work as before.